The dialog and action sheet stylesheets, and components such as headers, pills, numpads, accessories and field containers, need shared design tokens: spacing steps, a colour palette, font weights, a typography scale and label styles per text type. The core Market stylesheet offers only a few ready-made styles (label, button group, tri-state checkbox and similar), so these consumers cannot take their values from one place. I want the Market stylesheet to expose these tokens and component styles, so that dialogs and action sheets use exactly the values the rest of Market uses. For example, progress indicator colours and action sheet button styles should match the stylesheet's own.

Right now `MarketStylesheet` holds individual members such as `paragraph20`, `paragraph30`, `medium30`, `text10`, `text20`, `surface`, `emphasis`, `critical`, `fill10` and `textInverse`. The colour members are state colours, since I read `.normal` from them. It also holds finished styles like `labelStyle` and `buttonGroupStyle`. Nothing groups these into token sets, so a consumer that wants "the 16dp spacing" or "the critical fill colour" has to repeat the numbers itself. That repetition is how dialogs drift away from the rest of the system.

I'll add grouped tokens as stored properties on the stylesheet, using the new data classes in the styles package. `spacings` gets six steps, 4, 8, 12, 16, 24 and 32 mdp. `colors` takes `.normal` from the existing state colours wherever one exists. For fill50, fillBlack, successFill and warningFill I use literal `MarketColor` values, because the stylesheet has no matching member. `typographies` reuses `paragraph20`, `paragraph30` and `medium30`, and defines display10, heading20, heading30, semibold10 and semibold30 with explicit sizes and line heights. Typeface styles offer NORMAL and BOLD but no semibold, so the semibold entries and `fontWeights.semiBold` both use `Typeface.BOLD`. That is the closest option, not a true semibold.

I'm storing these values instead of building them inside each extension function such as `headerContainerStyle()` or `pillStyle()`. The reason is that the extensions and the dialog stylesheets should all read the same object. They can derive small composites from it, for example `MarketHeaderContainerStyle(headerStyle, spacings.spacing200)`, without hard-coding numbers again. The label styles become a `StyleDictionary` keyed by `MarketLabelType`, built with `associateWith` over `values()` and an exhaustive `when`. If someone adds a label type without a mapping, the build fails, so `textStyles[type]` cannot return nothing for a valid type. `accessoryStyle` maps only `Accessory.Size.MEDIUM`, which is the only size that enum has today.

Declaration order matters. Kotlin runs property initialisers from top to bottom, so `typographies` has to come before `textStyles` and `headerStyle`, and `spacings` has to come before `headerStyle` and `fieldContainerStyle`. A direct forward reference here would fail to compile instead of reading null at construction time. `headerStyle` uses text10 for colour, heading20 for its normal text and heading30 for its dynamic text, with a padding of `spacing200`. `fieldContainerStyle` uses `critical` for both the paragraph20 error label and the error icon, with `spacing100` between elements. `sizeClass` is fixed to COMPACT for now, which is a plain default rather than a measured value.

Around this, the `Pill`, `Accessory` and `Numpad` property objects and the style extension functions arrive with it. `MarketDialogStylesheet` and `MarketActionSheetStylesheet`, which take a `SlicingContext` wrapping the stylesheet, still need a look to make sure they read these tokens instead of their own constants. The added imports sit slightly out of alphabetical order. That is harmless but worth tidying if the linter complains.

The test should pin down that the values come from the stylesheet, not just that they look plausible. It should check that the three dialog progress types give outer fill colours of successFill, criticalFill and fill10 in order. It should check that the body link text colour wraps emphasisFill and that the icon size is 48 mdp. For the action sheet, it should check that the large primary and secondary group styles and the destructive style equal `market.buttonStyle(...)` for the same inputs.